The MotoExtTelephonyManager tests publish a non-local binder under "motoexttelephony" in two places. The normal service setup does it, and the test where the service dies mid-call writes out its own anonymous Binder that throws DeadObjectException. The two copies repeat the same boilerplate and can drift apart. I want a single way for a test to publish a remote binder with whatever transaction behaviour it needs. That keeps the dead-service test short, makes new failure-mode tests cheap to add, and leaves behaviour unchanged.

Right now startService builds a MotoExtTelephonyService, wraps it in an anonymous Binder whose queryLocalInterface returns null so that calls really go through a parcel, and forwards onTransact to service.transact. It then registers that binder with ShadowServiceManager.addBinderService, using IMotoExtTelephony.Stub.asInterface. The test aServiceThatDiesDuringTheCallStillAnswersTheMessage repeats all of that wiring. The only difference is that its onTransact throws DeadObjectException. So the only part that actually varies between the two is what onTransact does.

My plan is to pull the wiring into a helper that takes that behaviour as a parameter. For the parameter I'll declare a small private functional interface in the test with the same signature as onTransact, including throws RemoteException, so a lambda can throw DeadObjectException directly. A standard functional type wouldn't allow that checked exception. A method reference to MotoExtTelephonyService::transact should fit the interface too, assuming its signature matches the one onTransact currently calls. I could instead have made the helper take an IBinder or a ready-made Binder subclass, but that still leaves every caller writing the anonymous class. Passing the transaction behaviour is what actually removes the duplication. startService stays as a thin wrapper, so the existing tests keep calling it without any change.

No production code changes. The dead-service test still has to assert that the Message receives an AsyncResult with a non-null exception after the main looper idles. Because the helper always sets queryLocalInterface to null, the thrown exception still crosses the proxy path as it did before, and the test continues to check the same behaviour.